Several store-selection tests open with the same four lines. Each creates an account with some profile fields, builds the intro screen, runs a Google sign-in with that account's email, and opens the sign-up screen that follows. The copies make each test longer than its intent and hide what the test checks. Any change to how a Google sign-in is driven would have to be made in every copy. I want each of these tests to reach that sign-up screen in one clear step, with only the profile fields varying, and no change to what any test checks.

At present, savedAddressPickedFromSearchSetsLocationAndStores, emptiedAddressSearchTellsTheListOfEveryAddress and storeOutsideTheUsersAreaAsksToSelectAStore all do the same setup. They call accountWith with a JSON string of user fields to get an email. They create a WLIntroActivity through intro() and pass it with the email to OnboardingTest.googleSignIn. Then they open a WLSignUpActivity from shadowOf(intro).getNextStartedActivity(). The only difference between the copies is the JSON. The first two pass a shipping_address_attributes block for Dana Reyes in Belmont, and the third passes only a zipcode of 02478. After setup, each test uses only the sign-up activity; the email and the intro are never needed again.

Because of that, I can fold the sequence into one private static helper in this class. It takes the user-fields string and returns the opened WLSignUpActivity. I'm calling it googleSignedIn and placing it right after accountWith, which it builds on. It declares throws Exception, as accountWith and the tests do.

I keep the helper in this class rather than moving it to OnboardingTest. The account-with-profile-fields idea comes from accountWith, which is private here. OnboardingTest is getting a similar cleanup of its own: a signInPage helper for the email sign-in path, which registers an account made on another device. That path differs from this one, so the two helpers don't merge. I also considered having the helper return both the email and the activity, but no current caller uses the email. Returning only the activity keeps the call sites to one line.

Behaviour must stay the same. The helper has to run the steps in the same order, so that googleSignIn happens before reading the next started activity. Otherwise getNextStartedActivity would return nothing or the wrong intent. Every assertion after setup stays as it is. That includes the check that the top fragment is WLSignInAcceptLocationFragment, the addPreviousAddress call, and the fulfiller id "103" check. The JSON literals move unchanged into the helper calls. The two multi-line strings keep their concatenation. Afterwards the tests may no longer need some imports, such as WLIntroActivity. The helper still uses those same types, though, so the imports probably all stay. I'll let the compiler confirm.

No new test is needed, because this changes only how the tests are built. The existing tests are what prove it: all three should pass exactly as before. If one fails, I've most likely changed the order of steps or a JSON string. I'll run the whole class, not just these three methods, because accountWith and intro are shared with other tests in it.